Some icon-only buttons still show a bare placeholder shape where their icon art is missing, so users cannot tell what the button does. Those buttons should show their word, such as "更多", "关闭" or "删除", in the icon's place and colour.

Today each icon-only button, in ActionSheetContent, ChatStringsContent and FriendActionDialogContent, calls the icon composable directly (m0.s0_2.a or IconViews.icon) with the ImageVector, its description, an optional modifier, a tint, the composer and two flag ints. Nothing checks whether the vector is placeholder art, so the user sees a meaningless shape. I will add one static helper beside the placeholders in IconFactory instead of patching every call site. It checks for a non-null description and an icon name starting with "placeholder_". If so, it renders the description as text through ButtonWords. Otherwise it forwards to shimkit.Material.icon with the same arguments. I still need to confirm that this call behaves like the old direct calls.

When bit 3 (value 8) of the defaults flag is set, no tint was given, so I pass 0 and the word uses the content colour. The modifier is dropped on the word path, which probably matters only for the unpin button. Tests should cover three things: a placeholder icon shows its word with that word as content description, a real icon still draws, and a null description falls back to the icon.